The custom views read their XML attributes through a hand-kept Styleable class instead of the R.styleable arrays that the build generates from the declared attributes. That copy can drift out of step with the real declarations. The views should read their attributes straight from R.styleable, so what is declared in XML is what they read.

Today ColorPressChangeImageButton asks its theme for obtainStyledAttributes using Styleable.ColorPressChangeButton. It reads only index 0 as styleMode. The Styleable arrays are a separate copy of what aapt already generates in R.styleable. If an attr is added or reordered in the declare-styleable and Styleable is not updated, index 0 can point at the wrong attribute. I will switch to R.styleable.ColorPressChangeButton and drop the Styleable import. R is already imported here, so nothing else is needed.

The same swap applies across the sibling views that use Styleable. Where R is not yet imported, I have to add it. Comments that name Styleable arrays should be updated too. After that I need to check whether anything still references Styleable, and only delete it if nothing does. A test should inflate the button from XML with styleMode set and check that the value read matches. It should also check that the hardcoded index 0 still lines up with the generated array order.